Two unrelated interfaces share the name LuckContract: one gives a wheel item its label, the other reports nested-scroll direction. The name says nothing about what either does, and having two of them confuses readers and imports. Each should carry a name that describes its role.

WheelView's textOf checks whether an item is a wheel.LuckContract and, if it is, calls provideText(). Otherwise it falls back to String.valueOf. The interface has one method and the class comment already describes its job as supplying a label, so TextProvider fits. The other LuckContract, in the contract package, holds onScrollUp and is used by FixAppBarBehavior. It becomes ScrollDirectionListener. I rename rather than merge because the two have nothing in common beyond the name.

In WheelView this touches the import, the instanceof check and cast in textOf, and the class Javadoc that names the interface. Behavior does not change. The same rename has to reach CoinWheelBean's implements clause and FixAppBarBehavior's field and setter. Every other implementer or caller in the project still needs a check, since a missed one won't compile. A test should confirm that a CoinWheelBean still shows as its number, for example 50 as "50", and that a plain object still falls back to toString().